CareTeamUtils no longer builds because the output models it fills have renamed their fields. CareTeam now takes roles, Role takes name, and Provider takes firstName, lastName and id. The care-team parsing needs to build against the current models and produce the same care-team data as before.

CareTeamUtils builds a CareTeam from a provider and an optional role, a Role from the first coding's display and code, and a Provider from the legal name, address, credential, phone, source id and code. It uses named arguments, so the renamed parameters in the model classes leave the calls failing to compile. The fix is to pass the same values under the new names. legalProviderFirstName goes to firstName, legalProviderLastName to lastName, code to id, the JSON "display" to Role.name, and the single role to CareTeam.roles. Other factories are probably being moved off getInstance and onto constructors in the same sweep.

I keep the local variable names and the guard that builds a Provider only when code and the last name are non-null. CareTeam.roles still receives one Role, so its type needs a look: if it is now a list, the value has to be wrapped. Other callers of these models probably need the same renames. A test should check that a care-team JSON maps display to name, code to id, and the legal names to firstName and lastName.